The sound fields in SkillSprites are named after skills that have nothing to do with what they hold. The rain loop on the lightning stage is kept in `astralCloneSprite`, and the thunder clap is kept in `meteorShot2Sprite`. This makes battle code hard to read. It is also easy to stop or play the wrong sound by mistake, because every screen shares these static fields. The sound fields should be named for the sound each one holds, such as rain, thunder, or a collision sound for a given element. The rain and thunder behaviour on the lightning stage must stay exactly the same.

BattleScreen plays the lightning-stage ambience through static fields in SkillSprites. When the stage is lightning and `rainSoundStarted` is false, drawBackground loops `astralCloneSprite` and sets the flag. When a new set of bolts is rolled, it plays `meteorShot2Sprite` at 0.25. Every exit path stops `astralCloneSprite`: the non-lightning stage branch, the final menu's main-menu button, the three retry-menu buttons (retry, quit, change character) and the next-menu button. MainMenuScreen.setSounds shows what these fields really hold. `astralCloneSprite` is loaded from rain.mp3 and `meteorShot2Sprite` from lightning.mp3. The javadoc on the thunder field already says "the thunder of the lightning stage". The names simply lie about the contents.

I'm renaming the fields, their setters and the bulk collision setter across SkillSprites, MainMenuScreen, AuraSprite and the other users together, so that each name describes its sound. In this file that means `rainSound` for the loop and `thunderSound` for the bolt. I considered only adding comments at the call sites. That would leave a shared static field with a misleading name that any other screen could still misuse, so a rename is the honest fix. I am keeping the fields package-private static and the setters in place, because screens already share them and changing the access is a separate concern.

The risk is a call site that gets missed. Since the old field names will no longer exist, the compiler will flag any stale reference. The bigger danger is mixing up which new name matches which sound. In this file, every stop must go to the same field that the loop uses, or the rain would keep playing after leaving the screen. The `rainSoundStarted` reset next to the non-lightning stop has to stay, so the loop can restart if the stage comes back. I still need to check the files not yet touched for any use of the old names.

There isn't much logic to test. A useful check is that, after setSounds runs, `rainSound` and `thunderSound` are the sounds loaded from rain.mp3 and lightning.mp3. It should also confirm that leaving BattleScreen through each menu button stops the rain loop, which should behave exactly as it does now.